The month and week grids show days from the neighbouring months. Around the turn of the year these days must land in the right year. Today nothing checks that CalendarDate's day and week offsets cross into December or January correctly. A wrong date here would mislabel the leading and trailing grid cells.

The existing CalendarDateTest already checks that month overflow rolls the year: month 13 of 2020 becomes 2021-1, and month 0 becomes 2019-12. It does not cover day arithmetic. The month grid counts the days of the previous month downward from an offset of 0. So for January 2021, offsetDays(0) has to give 2020-12-31, offsetDays(-4) has to give 2020-12-27, and offsetDays(31) has to stay on 2021-1-31. addWeeks also has to carry across the year boundary in both directions.

I'm adding one test that uses toString values, like the new CalendarHelperTest expects. That means month and day without padding, for example "2021-1-6". I'm not touching CalendarDate here. If the offsets are wrong, that will probably show up as a failure here and need a separate fix. The test pins the zero offset meaning "last day of the previous month", a negative offset deeper into December, the last valid January offset, and week steps forward and back over the year end.